The creation-list adapter has misspelled and misleading names that make it harder to read. The layout inflater field is called "infalter". The local that holds a saved file path is called "dir" in deleteItem and "extStorageDirectory" in the share callback, though in both places it is simply the path of one item from the list. I want these names to say what the values are, with no change in behaviour. This matches the cleanup of other misspelled names across the app.

The adapter keeps a LayoutInflater in a private field named infalter. The constructor sets it from the activity's LAYOUT_INFLATER_SERVICE, and getView uses it to inflate row_mycreation when convertView is null. In deleteItem, data.get(position) is stored in a final local named dir and then wrapped in a File. In the share callback's onFinished, the same kind of entry is stored as extStorageDirectory before it becomes newFile. Each string is the full path of one saved creation, not a directory, and certainly not the external storage root, so both names mislead anyone reading the delete or share logic.

I'll rename the field to inflater and both locals to path. The two locals sit in separate scopes, deleteItem and the anonymous AdsCallBack, so giving both the same name causes no clash. I'm leaving other names and the surrounding logic as they are. That includes the ignored delete result that the existing comment describes, and the width and height calculations. Changing any of those would mix behaviour changes into what should be a pure rename.

The field is private and the locals are local, so nothing outside this class refers to them. No callers need updating, although a quick search for "infalter" across the project is cheap and confirms that. The other renames in this sweep, such as the isClieked lists and Utils parameters, are separate. A test can't detect a rename. The checks are that the project still compiles and that deleting and sharing an item from the creation list still act on the correct file.